The card charge screen's validation is only tested for a missing card number. It should also be covered that a charge without a selected card company is refused with "카드사를 선택 해 주십시오", and that no PG request is sent in that case.

In CardChargeTest, the form is filled with a password and an auth value, and then OK is pressed with an empty card number. The test expects "올바른 카드번호를 입력 해 주십시오" and checks that server.store.pgRequests stays empty. Nothing yet checks what happens when the card company is missing. To reach the card company check on its own, I enter a valid-looking card number first. That way any error that appears comes from the missing company and not from the number.

Next I press OK and wait for the card company message. I assert that pgRequests is still empty. Then I pick "신한" through tvwReqCardCd and clickDialogRow, and clear edtReqCardNo so the existing card number step runs as before. The order of the checks probably matters. I should look at whether the screen validates the company before the card number, because the test depends on that order.